ComponentLayer's accessors are misleadingly named. getParentNode() returns the body that owns the fixture, and getParentLayer() returns the next fixture in the body's list, not a parent. Names that say what they return would make fixture loops and contact callbacks easier to read and less error-prone.

ComponentLayer holds two links. parentNode is the owning Body, and attach sets it. parentLayer is the singly linked chain that Body.addFixture prepends onto and that removeLayer walks and splices. Body's own javadoc already has to explain that the fixtures are "chained by getParentLayer", which shows the name misleads. I am renaming the fields and getters to body/getBody and nextLayer/getNextLayer. I considered keeping the old getters as deprecated aliases, but I prefer a clean rename so no caller keeps the confusing form. Behaviour stays the same. removeLayer still leaves the removed fixture's link intact, so a loop that removes each layer as it goes still advances.

Every caller has to change as well: PhysicsWorld's loops and direct field reads, Body's loops and javadoc, Contact.update, the game's touch listeners and track rebuild, and the attach comment. In the test, postSolve should assert that getBody() is the ball, and the remove-all-layers loop should walk getNextLayer() and end with a null getLayer().